In the feedback screen, the methods that bind the buttons, read and write the stored "feedback done" flag, and refresh the views have names that describe something else entirely: clearing files, releasing a wake lock, building the title bar, starting a loading animation. Anyone reading the activity or its submit click listener gets misled about what these calls do. The names should say what each method does, with behaviour left exactly as it is.

Today `initViews` sets the title and calls `clearFiles`. That method does not clear anything. It looks up `btnSubmit` and the other views, attaches the click listeners, and then calls `releaseWakeLock`. That call is also misnamed: it checks `initLoadingAnimation`, which actually reads the `s_feedback_app` preference with a default of false. If the flag is set, it hides `feedbackButton` and `secondButton`. `initTitleBar` only writes that flag as true. The Javadoc comments already describe the real behaviour, and the names contradict them. So I am renaming each method to match: `bindButtons`, `updateViews`, `isFeedbackDone` and `markFeedbackDone`. I will also fix the comment that refers to the old `releaseWakeLock` name. I could have inlined the tiny methods instead, but the submit listener calls the store and refresh steps separately. Keeping them as two package-visible methods preserves that split, so renaming is the smaller change.

`markFeedbackDone` and `updateViews` are package-visible and called from `FeedbackSubmitClickListener`, so both calls there have to be updated. I should search the project for any other callers of the old names, since they are probably referenced only in these two places. Nothing about the preference key, the default value or the visibility logic changes. A test should confirm that the buttons are visible with no stored flag and gone after submitting and restarting the screen.